Tribe system messages in XTribeSystemMsgInfoImpl look up the tribe member's group nickname through the account to build the display name. The tribe manager is now supposed to be reached through the IM core, not the account. These lookups should use that path so group nicknames keep showing up in system messages.

In two places, when the "showTribeMemberNick" setting is on (it defaults to true), the display name is built by getting an IXTribeManager from getIMkit().getAccount().getWXTribeManager(). If a manager comes back, showname is set from tribeManager.getTribeShowName(tagetId, ...). Ownership of the tribe manager is probably moving to the IM core object. If so, the account accessor either goes away or stops being the source of truth. I will point both call sites at getIMkit().getIMCore().getWXTribeManager() and leave the surrounding logic alone, including the null check on the manager. That check still matters, because the core may not have a manager before login finishes.

I will not add a local helper or cache the manager. Two direct call sites are simple enough, and caching could keep a stale manager across account switches. Other callers of the account-level accessor elsewhere in the project still need a look so they stay consistent. A test should check that, with the nick setting on and a core manager present, the system message shows the tribe show name. It should also check that a null manager falls back to the existing name without crashing.